The audio file list screen is full of bare literals where the Android SDK has named constants. API levels appear as 11 and 23, the storage permission is a raw string, and a permission result is compared with 0. Other places use a Toast duration of 1, a gravity of 17, the flag 268435456, and string forms of intent actions, extras and the inflater service name. Comments have to explain what some of these numbers mean. Readers should be able to understand this code at a glance. Behaviour must stay exactly the same.

This activity works, but its meaning is hidden behind magic values. The menu refresh is guarded with SDK_INT >= 11. Loading checks SDK_INT < 23 and then compares ContextCompat.checkSelfPermission against 0, using the literal "android.permission.READ_EXTERNAL_STORAGE". onRequestPermissionsResult tests grantResults[0] == 0, and a comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. Further down, the adapter asks for the "layout_inflater" system service. The play branch builds an intent from "android.intent.action.VIEW" and sets flags to 268435456, again with a comment translating it. The share branch uses the string forms of ACTION_SEND and EXTRA_STREAM. The ad error toast passes 1 as its duration, and the detail dialog title calls setGravity(17).

Each of these has an SDK constant with the same value. Honeycomb is 11 and M is 23. Manifest.permission.READ_EXTERNAL_STORAGE is that exact string, and PackageManager.PERMISSION_GRANTED is 0. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Intent.ACTION_VIEW, ACTION_SEND and EXTRA_STREAM match their strings, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17. Since every replacement is a compile-time constant equal to the literal it replaces, the bytecode comparisons stay the same. Behaviour cannot shift, and that is the whole point: a pure readability pass.

I considered doing more while I'm here. The shouldShowRequestPermissionRationale branch sets permissions[0] to the same value on both sides, so the rationale check has no visible effect. Collapsing it would be tempting, but that is a structural change, and the task is only about naming. I'll keep both branches and just name the constant in each. The request code 100 also has no SDK equivalent. A comment already ties it to onRequestPermissionsResult, so I'll leave it as a literal rather than invent a new field.

The edits need three imports: android.Manifest, android.content.pm.PackageManager and android.view.Gravity. Intent, Context, Toast and Build are already imported or used through their class names. Manifest must be android.Manifest and not the app's own generated Manifest class. If the package has its own Manifest, that needs a look to avoid ambiguity. The comments that explained 0 and 268435456 become redundant, so I'll drop the explanation of 0 and remove the flag comment entirely. The remaining lines explain why anything but a grant closes the screen. The API 11 comment about invalidateOptionsMenu still makes sense next to HONEYCOMB, so it stays.

There are few edge cases because nothing changes at runtime. The empty-grantResults guard stays first in the condition, so an interrupted request still falls through to closing the screen. The M comparison keeps its strict less-than, so API 23 devices still go through the runtime check. The Honeycomb comparison stays greater-than-or-equal.

For verification, a build proves the constants resolve. A quick manual pass confirms the behaviour:
- Granting the permission loads the list.
- Denying it closes the screen.
- Pre-M devices load immediately.
- Play opens an external player, and share sends the file.
- The detail title is centred.
- An ad error shows a long toast.

A unit test could assert that each named constant equals the literal it replaced. That would pin down the no-behaviour-change promise without needing a device.